In the automation "when" forms (import/export, location, power, sun, input module, schedule), the placeholder text for each field shows up in the wrong place. Some placeholders appear as a postfix, others as an error message or as the field's name. Every placeholder should appear as the field's hint, so empty fields read consistently and never look like errors.

In the import/export "when" view model, placeholder strings go to the form items through the wrong parameters. The direction and below/above GeneralFormClickableItemViewModel items pass theirs as postfixResId, so the placeholder is drawn as a suffix beside the chosen value. The watts GeneralFormEditItemViewModel passes its placeholder as errorResId, so the field looks like it is in an error state before the user types anything. The fix is to pass each of these strings as hintResId. It is the parameter that matches their meaning, so I don't need to add a new field or change how the form items render.

The other "when" view models have the same problem. Location misuses postfixResId, nameResId and errorResId. Power misuses postfixResId and errorResId, and also has hintResId and nameResId swapped on its non-clickable item. Sun, input module and schedule need the same correction. A test should check that each placeholder ends up as the item's hint. It should also check that nameResId still carries the selected value's title and that no item has an error resource set by default.